The Handler in CancelOrderActivity switches on bare numbers 10 and 11 to tell a successful cancel from a failed one. The thread posting these results may use a different scheme, and a mismatch would silently break the screen. The handler should match on the project's named message codes, and those names should be spelled correctly.

CancelOrderActivity's handler dismisses the dialog and switches on msg.what. On 10 it toasts "销单成功!", sets RESULT_OK and finishes. On 11 it toasts "销单失败!" and leaves the screen open for another try. The MSG class already defines these codes, but the success name is misspelled CANCELORDER_SUCCES, so no one references it. Bare literals hide the link to whatever ThreadCancelOrder sends, and they will quietly drift if a value is renumbered. I'll fix the spelling to CANCELORDER_SUCCESS (along with the other typos in MSG) and have the switch use MSG.CANCELORDER_SUCCESS and MSG.CANCELORDER_FAIL, importing MSG.

The values stay 10 and 11, so runtime behaviour is unchanged. Renaming the constants is safer than adding parallel ones. It does mean every use of an old name has to be updated, including UPDAETPOSITION in App and probably the senders in the thread classes; those still need a look. The other activities' handlers get the same treatment. A test should check that a success message finishes with RESULT_OK and a failure message keeps the activity open.